The Robolectric screen tests do not cover two user flows: redeeming an exchange code for a rights package, and giving a voucher to another phone number. Today a regression in either flow would go unnoticed.

Wanted: one test that checks a code of the wrong length is rejected with a prompt. It should also check that a valid 12-character code lands on the success screen showing the package name, and that the rights list afterwards shows the claimed items. A second test should check that giving a voucher records a new gift on the fake server and shows the success toast.

Every test should also start from a clean queue of started activities after logging in.

The `login()` helper types credentials, clicks register and idles until the login activity is finishing. Any activities it started stay in the shadow's started-activity queue. The card-volume detail test works around this by draining `next(d)` in a loop before clicking `rl_type`, so it can read the right intent. A new test that opens `GetInterestActivity` and then calls `next(a)` would hit the same stale-queue problem. The drain belongs in `login()` itself, so every caller starts clean. Then the local loop in the detail test can go.

For the exchange-code test, I type a short code, "YJF2016", and click `bt_lingqu`. The toast should read "请输入12位兑换码". Then I type a 12-character code and idle until the activity has a started activity pending. Opening `ScanPresentSuccessActivity` with that intent should show "新春礼包". To check that the rights list reflects the claim, I open a fresh `GetInterestActivity` and idle until the `lv_details` adapter exists and holds two entries, one of which reads "美式咖啡券". The expected count of two depends on the fixture data in the test server's state plus the claimed package. I still need to confirm that the fixtures really give that number rather than trusting it.

For the voucher test, I build a `CardVolumeEntity` by hand: prodCode P0201, type 02, balance 4, gift count 1, change count 0. I pass it to `MyCardVolume_turnToPresent`, type a phone number and click `bt_turn_to_present`. The real effect is on the server, so I idle until the `gifts` array in `server.state.data` has size two. That probably means one seeded gift plus the new one, which I should check against the fixture. I then also wait for the `send_success` toast, so that the UI path is confirmed, not just the request.

Waiting on observable state with `TestServer.idleUntil`, rather than a fixed number of idle passes, keeps the tests independent of how many looper turns the network layer needs. Checking the adapter count rather than only its presence avoids passing on an adapter that is still empty. No production code needs to change. Once the drain moves into `login()`, I should rerun the existing tests to be sure none relied on the leftover queued intents.